The toolbar and navigation drawer do not take the publisher's theme colours. Some screens read those colours from the design config under older names (colors, colorConfig, headerConfig, drawer), which it no longer offers. Branded apps should show their own toolbar and drawer colours again.

DesignConfig parses each section on its own and keeps it in fields such as toolbar, menu, fonts and header. The toolbar section always ends up non-null, because a failed parse falls back to an empty HeaderDesignConfig. Screens that look up colours under the older names probably find nothing there, so they fall back to defaults. I will not rename the callers. Instead I will derive the old views from the sections already parsed. A ColorConfig built from the toolbar maps backgrounds to the toolbar background and text and titles to the toolbar text colour. colors, colorConfig and headerConfig all point at that one object, so they cannot drift apart.

Building the drawer from menu is riskier. Menu may be null, or highlightFontColor may be missing, and then the constructor throws. I catch that and leave drawer null, which keeps the section-by-section contract, so callers must handle null. I still need to confirm that menu is parsed before this point. A test should launch the home screen and check the toolbar background against the server's config and the drawer background and entries.